The CreditCard local home's create method still takes expiry, number, type and nameOnCard. The CreditCard bean and its local home interface now use expirationDate, creditOrganization, nameOnCard and number, in that order. The home implementation no longer matches the interface it implements, and values would go to the wrong fields. Creating a credit card through the local home should pass each argument to the field of the same name, in the bean's order.

Today the home's create takes (Date expiry_, String number_, String type_, String nameOnCard_). It forwards that list unchanged in three places: into inv.arguments for the security check, into bean._ejbCreate, and into bean.ejbPostCreate. The bean's ejbCreate and ejbPostCreate now take (Date expirationDate, String creditOrganization, String nameOnCard, String number). CreditCardHomeLocal declares create with the same order. All three last arguments are Strings, so calls with the old order could compile and still put the card number into creditOrganization. The old signature still implements the interface method, since only the parameter types count, so the new order has to be followed exactly, not only the names.

I'll rename the parameters to match the bean and pass them in the same order to the invocation arguments, _ejbCreate and ejbPostCreate. The create, rebind and post-create sequence and its error handling stay as they are; only the argument list changes. The generated bean subclass's _ejbCreate probably needs the same signature, so I still need to check it and the JORM accessor wiring. A test should create a card through the local home with four distinct values and confirm that getExpirationDate, getCreditOrganization, getNameOnCard and getNumber each return their own value. That pins down the order.